When I send a concierge chat message while offline, it is saved to the wrong local table, under column names that don't match, and without the query it belongs to. It never appears or syncs later. Also, a new push intent for an open concierge chat is ignored. Offline messages should be kept against their query, and a fresh push should load the right conversation.

Right now the offline branch of the send path in ConciergeChat writes into "my_messages". It puts the body under "text", and it never records which concierge query the message belongs to. The concierge conversation is keyed by query id, so a message stored this way is probably never read back into this chat and never synced. I will write to "concierge_query_chats" instead, put the body under "message", and add "query_id" set to id. That matches what ExpertChatScreen now does with "expert_query_chats". Receiver, sender, created, offline_id and offline_status stay as they are. The offline_id is still seconds plus "1", so two offline sends in the same second collide. I should confirm that the table and its columns exist in the local schema.

In onNewIntent the activity calls loadDataToServer, but getIntent() still returns the old intent. A new notification would therefore reload the previous query. Calling setIntent(intent) first fixes this, as in ChatScreen2. A test should check that an offline send lands in concierge_query_chats with query_id, and that a second intent loads the new query.